The pillar benefits list screen is cluttered with casts that add nothing: the casts on the pillar extra read from the launching intent and on the benefit passed to the detail screen. Tidy this up so the code is easier to read, with no change to behaviour.

Right now the activity reads its pillar with getParcelableExtra(PILLAR) and casts the result to Pillar. Since getParcelableExtra is generic and infers its return type from the assignment target, that cast does nothing. The click handler wraps pillarBenefits.get(position - 1) in a Parcelable cast before calling putExtra, and that is the only reason android.os.Parcelable is imported. That cast only matters if the list's element type is not already known to the compiler as Parcelable. So I need to check that the benefit type implements Parcelable and that pillarBenefits is declared with that element type. Otherwise dropping the cast would pick another putExtra overload or fail to compile, and some files outside this activity may have to change for that to hold.

I'm removing the casts instead of adding typed helper methods because the framework generics already carry the type. Nothing at runtime changes. The null check on pillar stays, and so does the position - 1 offset for the pull-to-refresh header. To test it, I'd open the list from a pillar and tap a row to confirm the detail screen gets the right benefit.